Playlist parsing uses its own private check for whether a path is an http or https URL, while AudioItem has the same logic inline in isRemote. The two copies can drift apart, and the playlist copy has no null guard. Consolidate this into one shared check.

In Playlist, readPlaylistFile and addTrack call a private static isUrl that returns true when a path starts with "http://" or "https://". AudioItem.isRemote repeats that same prefix test on its path, with a null check in front. Two copies of one rule means any later change, such as another scheme, has to be made twice. The playlist copy would also throw on a null path where the AudioItem version returns false. Playlist already builds AudioItem objects and sets their Source to REMOTE from this test, so the rule belongs in AudioItem. I'll move the body of isRemote into a package-private static isUrl, have isRemote call it, and delete the Playlist helper.

That only works if Playlist is in the same package as AudioItem, which I still need to confirm. For non-null input the behaviour is unchanged. Tests should check that http, https, absolute and relative entries still map to REMOTE, FILE and ASSET as before, that a relative entry inside a remote playlist resolves against the playlist URL, and that isUrl returns false for null.